The study record fragment still hooks into account login and logout through the old standalone listener interface and the registry's generic add and remove calls. The registry's account-listener API is now the one to use. The fragment should register and unregister through it, so the page keeps reloading records when the user logs in or out.

Right now ContentStudyRecordFragment implements AccountListener2. In registerAccountListener and unregisterAccountListener it looks up AccountListenerRegistry through ServiceLocator2 and calls addListener and removeListener, and it skips the call when the registry is null. Those calls go through the generic listener methods, not the registry's account-specific API. I am moving the fragment onto the AccountListenerRegistry.AccountListener nested interface and onto addAccountListener and removeAccountListener. I am not creating a new wrapper, because the registry already exposes these methods. After that, the AccountListener2 import is no longer used.

The null-registry guard stays the same. Registration and removal must still pair up, so that a fragment that has been torn down does not stay in the registry. That matters because the registry's collections are not thread-safe. I still have to check that the callback method names on AccountListener match what the fragment overrides now. I also need to check whether any other class still implements AccountListener2. A test should show that one login or logout event reaches the fragment after it registers, and that no event reaches it after it unregisters.